The vitals weight screen's view model still calls the older common utilities class for its weight calculation, while other screens have moved to the app's shared utilities class. It should use the same helper as the rest of the app, so the project builds consistently and the weight shown stays the same.

Today `getWeight` in `VitalBaseViewModel` runs only when `trelSubType` matches the Weight vital type and `inputValue` is non-null. It parses `inputValue` with `Integer.valueOf`, passes it to `CommonUtils.getSurfaceArea`, and raises the result to `minWeight` if it is smaller. Otherwise it returns `defaultWeight`. The new vitals screens, such as `LogDetailFragment`, import `QuabelioUtils` from the same utils package. So this view model is probably one of the last places that still depends on `CommonUtils` and has to follow.

I only swap the import and the one call, keeping the same method name. The calculation, the `minWeight` clamp and the default all stay as they are. The name `getSurfaceArea` is odd for a weight, but renaming it is a separate question. I still need to check that `QuabelioUtils.getSurfaceArea` accepts an int and returns the same value as before, and that nothing else in the project still imports `CommonUtils`. A non-numeric `inputValue` will still throw from `Integer.valueOf`, as it does now. A test should pin three cases: a Weight input that gets clamped up to `minWeight`, one that is left unchanged, and a non-weight subtype that returns `defaultWeight`.